Saving the medal share image can fail silently: if the PNG doesn't get written, the dialog still shows the "图片保存到了…" toast with the file path, so users think the image was saved when it wasn't. Failed writes should be reported as errors, not success. Repeated blurring also holds on to RenderScript resources that are never released.

Right now the save path opens a FileOutputStream and then builds the bitmap with getShareViewBitMap. It ignores the boolean that Bitmap.compress returns. It also catches IOExceptions from flush and close, only prints them, and then falls straight through to the success toast. So a false return from compress, or a failed flush or close, still counts as a saved image. I'll keep the result of compress, and if flush or close throws I'll mark the write as failed. When the write fails I'll throw an IOException that names the file's absolute path, and the toast will only appear after a successful write. I'll also build the bitmap before opening the stream, so a failure there happens before any file handle exists. I still need to check that the enclosing method declares or catches IOException, and that its callers handle the failure sensibly instead of crashing.

In the blur helper, the input and output Allocations, the blur script and the RenderScript context are created on every call and never destroyed. I'll destroy all four once copyTo has filled the blurred bitmap, so the returned bitmap is not affected. A test should check that a failed compress leads to an IOException and no success toast.